The handler that answers our own payload no longer matches the reworked sync data interface and payload fields, so it does not build. It still needs to reply with this phone's filtered rows and photos, its own index, photo hashes and index version, so sessions keep working.

When there is no peer index, OnReceiveOwnPayloadAction returns the full payload with photos. Otherwise it filters ownFull against the peer, attaches photos and stamps the result with mio, misFotos and the version. Every one of those calls uses names that are gone. filterByPeer now takes payload, peerIndex, peerImageHashes and localIndex. conFotos's second parameter is now peerImageHashes, not ftsFuente. The payload's fields are now index, imageHashes and indexVersion. I pass conFotos's hash set by position, since it is the only second argument, and keep filterByPeer's named arguments because two index maps are easy to swap.

The payload's indexVersion is a Long, but versionIndice() still returns String?. So I parse it with toLongOrNull and fall back to 0L when it is null or unparsable. A null peer hash list must stay null and not become an empty set. Tests should pin that null case, the 0L fallback, and that the reply carries mio and misFotos. Other callers of these methods probably need the same renames.